The home screen has three problems. Favorites from history get applied to the wrong flag on a content item, so favorite state is lost and the live status changes instead. Selecting an item starts playback from whatever resume position the screen last stored, not from that item's own saved position. Re-running the provider-icon setup stacks extra provider observers. Each item should resume from its own position, or from the start if it has none.

Three separate defects sit on this screen. When history entries are matched to content by `categoryId` and `seriesId`, the code copies `h1.favorite` into `content.live`, not `content.favorite`. So favorites never show, and the live status gets overwritten with a favorite value. The fix is to assign the `favorite` property.

When content is selected, the screen calls `openVideoScreenOrAccountScreen(content, resumePosition)`. `resumePosition` is a single field on the screen, and the comment there admits no lookup is made for this content. So playing item B can start at item A's offset. The interactor probably already offers `fetchResumePosition` with a callback that gives a nullable position, so I'll ask it for this content's position and open the screen from the callback, falling back to 0 when it is null. Because it comes before the call, the featured-position bookkeeping still runs first. Only the screen opening waits on the callback. I'm not reusing or refreshing the shared field here, because any shared value can go stale between selections.

The provider-icon block subscribes to `navigationSubject` each time it runs and throws away the subscription. If that setup runs more than once, observers pile up and each one updates the logo. I'll keep the subscription in a private nullable field and unsubscribe the old one before subscribing again. Tests should cover three things: a history favorite sets `favorite` and leaves `live` alone; selecting content uses the fetched position, or 0 when it is null; and repeated setup leaves exactly one active provider observer.